The response list's composable body builds its column, inner and box layout nodes through helpers with unclear names: it materializes modifiers via r1.u_2 and writes measure policies and composition locals via s.j0_2. Other screens reach the same helpers under different member names, so the code is hard to read and hard to keep consistent. It also ties this file to those oddly named holders instead of the standard Compose entry points. I want the layout emission here to use the regular, readable Compose runtime and UI calls, with no change in what gets composed or how it behaves.

Right now ResponseListContent emits three nested layout nodes in sequence: a column, an inner node with a width modifier, and a box. Each follows the same pattern. It reads the compound key hash and current composition locals, builds a content lambda from the modifier through r1.u_2.materializerOf, and checks that the applier is an Applier (calling ComposablesKt.invalidApplier and throwing null otherwise). It then creates or reuses the node, writes the measure policy and the resolved locals through s.j0_2.set, and writes the key hash only when inserting or when the remembered value differs.

The need is readability and consistency, not a behavior fix. The names r1.u_2 and s.j0_2 say nothing about what they do. Other composables in the project call the same operations under different member names, u_2.a and j0_2.i, which makes it hard to tell at a glance that the screens do the same thing. The standard Compose APIs for exactly these steps are LayoutKt.materializerOf, which turns a Modifier into the content lambda, and Updater.set, which applies a value to the current node through a setter. Using those names makes every layout block read the way Compose's own inline Layout expansion reads.

I'm choosing a direct substitution at each call site rather than pulling the repeated emit sequence into a shared helper, even though the triplicated block invites one. A helper would change the group structure and the key-hash handling that the startReplaceableGroup(-1323940314) calls depend on. That is far riskier than swapping names, and it isn't what the task asks for. I'm also not replacing the unclear holders with local wrappers. That would keep the indirection and only rename it. So I add imports for androidx.compose.runtime.Updater and androidx.compose.ui.layout.LayoutKt, route all three materializerOf calls through LayoutKt, and route all six policy and locals writes through Updater.set. The setter references from ComposeUiNode.Companion stay as they are.

The main edge case is argument order and semantics. Updater.set takes the composer, the value, and the block, which matches how s.j0_2.set is called here. So the column, inner and box calls keep their arguments unchanged, and the setPolicy and setLocals function references are passed exactly as before. The applier check, the createNode/useNode branch and the conditional key-hash write are not touched. The key-hash write still goes through b0_2.a, another unclear name, which I leave alone here; it probably deserves the same treatment later, but that needs its own look. I should also check that nothing else in this file still refers to r1.u_2 or s.j0_2, so nothing silently resolves to the old holders.

This has to land together with the other composables that use the same pattern, such as EditProfileScreen, AuthScreenContent and ProfileContent. Those move from u_2.a and j0_2.i to the same standard calls, and where a file imported j0_2 directly, that import goes. Some of them also swap other unclear references, for example a content-scale constant, for ContentScale.Companion.getCrop(). The project-wide change only pays off if no screen keeps using the old names, so I'll search the remaining files for those holders.

For testing, behavior should be identical. A composition test of the response list should confirm that the column, inner and box nodes are emitted in the same nesting. It should check that each node gets its intended measure policy and resolved locals, and that recomposing with unchanged inputs doesn't rewrite the key hash. A check that composing under a non-Applier applier still fails would pin down the guard path.